Text drawing calls across the scenes pass a bare integer as the last argument to `textOut` to choose alignment, with 1 meaning centred and 0 meaning left-aligned. Nobody reading a scene can tell what those numbers mean without opening the font class. The alignment choice should be readable at every call site, and drawn output must not change.

In this about screen, `redraw` draws the background, then draws the title with `bigFont` and the body with `smallFont`. Both are anchored at `GameManager.GAME_WIDTH/2`, and both pass 1 as the final `textOut` argument, which is the "centre" value. The other scenes are the same: menus, pause, intros and chapter selection all use 1 for centred titles and 0 for left-aligned runs that they place by hand using `getTextWidth`. Those magic numbers are the whole problem.

I'll give the alignment values names on the font class, `DrawFont.ALIGN_LEFT` and `DrawFont.ALIGN_CENTER`, and use them at every call. I'm keeping constants instead of switching to an enum, so the `textOut` signature and its int handling stay as they are. The constants must equal the old literals (left 0, centre 1), or the rendering will silently shift. Each scene that uses them needs the `DrawFont` import. I'll also need to check other `textOut` callers for any remaining literals. A screenshot or pixel-compare test of these screens should show identical placement before and after.